The copy helper on SpineCharacter is called `copy2`. The name does not say that the copy is shallow, so readers may assume parts, palettes and events are independent when they are shared. It should be renamed so every call site shows the sharing at a glance.

`SpineCharacter.copy2` builds a new character whose lists and maps are new but whose parts, palettes and events are shared with the source. Its doc comment says so: a colour changed through setPaletteColor on one copy shows in the other. The name hides this. At call sites in this helper, such as the temporary character used to apply an event's actions or the copy used to resolve collocation parts, a reader could easily think mutation of the copy is isolated. The same goes for the draft data and the editor callers.

I'll rename rather than make the copy deep. The callers probably rely on its current cost and semantics, and changing behaviour would be a separate decision. The rename is mechanical: the companion function plus every caller, including the draft and editor ones. I still need a project-wide search for any remaining `copy2` reference. No behaviour changes, so compiling plus the existing tests is enough.